The order list's sub-order row builds its image-loading options through an import, com.bumptech.glide.d.g, and calls named only a and b. Nobody can tell what these do without digging, and the same pattern appears in other view holders across the app. The row should use Glide's public, readable request-options API instead. Each image keeps its current defaults: the default teacher image for course orders, and oto_default for one-to-one and full-time orders, shown both while loading and when loading fails. The goal is code that is easier to read and maintain, with no visible change.

The sub-order view holder binds four kinds of rows. There is a course order, two one-to-one variants (one shows ivOtoTips and one hides it), and a full-time order. Each branch calls ImageUtils.ImageLoader.load with an options object built as new g().a(res).b(res), where g comes from com.bumptech.glide.d. What g, a and b stand for is unclear from their names. From the comments beside similar calls elsewhere, I read a as the placeholder drawable and b as the error drawable. One comment says the same default image covers both loading and failure.

Other holders use the same construct, including the teacher and parent comment rows, the quit-apply rows and the one-to-one row. So this is not a one-off. I'll switch every site to com.bumptech.glide.request.RequestOptions with placeholder(...) and error(...). That is Glide's documented way to express these two settings, and it states the intent at the call site. I could wrap the construction in a small helper in ImageUtils, since nearly every call passes one resource twice. But the call sites differ in which resource they pass, and a plain replacement keeps the work mechanical and easy to review. A helper can come later.

One detail makes this low-risk. In every call in this holder, the placeholder and error resources are the same: ic_default_teacher_comment for the course branch and oto_default for the others. So even if I have a and b reversed, the rendered result cannot differ. I'll keep each branch's resource exactly as it is now. That includes the full-time branch loading teacherHead with oto_default rather than the teacher default. This work should not change which images appear.

I still need to check the signatures of ImageUtils.ImageLoader.load and loadImage, and of the other ImageLoader used by the one-to-one row. They must accept a RequestOptions instance, and I haven't confirmed their parameter types yet. If they are declared with the old g type, they have to change as well, or the call sites won't compile. Any other file still importing com.bumptech.glide.d.g should be moved over too, so nothing depends on both. The rolling sub-order activity has a similar unclear reference, com.jakewharton.rxbinding.b.a_2.a, for click bindings. It belongs with this cleanup and should become RxView.clicks, the readable RxBinding entry point.

Nothing else in the bind logic changes. The visibility toggles for lessonLayout, otoLayout, otoModel and ivOtoTips stay as they are. So do the text setters and the price formatting through NumberUtils. The only edit per branch is the construction of the options argument, plus the import at the top.

For verification, the build compiling cleanly with no remaining references to the old import is the main check. Beyond that, a test or a manual pass should bind one row of each order type with an empty or unreachable photo URL. It should confirm that teacherHead shows ic_default_teacher_comment for course orders, that otoImage shows oto_default for both one-to-one variants, and that teacherHead shows oto_default for full-time orders. This should hold both while loading and after the load fails. If ImageLoader can be stubbed, a unit test can capture the RequestOptions passed in and assert that its placeholder and error resource ids match those values.